The scores client does not compile. It refers to the request and reply types of the back end's Scores service (for score banding, score feedback and journey score components) under names that do not resolve to any class the build can find. As a result, none of the score calls can be built or used. The client should compile against a proper Thrift definition of that service. Its behaviour must stay the same: requests carry the same fields, and replies map to results and exceptions in the same order as before.

Right now ScoresClient imports six types named like Scores$getScoreBanding_args and Scores$getScoreFeedback_result. It uses them to build requests in the send methods and to read replies in the receive methods. In Java source a dollar sign is just an ordinary identifier character. So each of those imports asks for a top-level class with that whole name in the services package. No such class exists, which means the file fails at the import lines. Nothing in the method bodies is wrong apart from those type names.

What I want is for the service types to live in the shape the Thrift compiler normally produces. That means a single public class Scores in com.drarorio.api.v3.definition.services, holding public static nested classes such as getScoreBanding_result. The nested result class carries success, ae and ue fields along with isSetSuccess and the related setters. I'm adding that definition alongside this file. Once it exists, the correct way to name a nested type from source is Scores.getScoreBanding_result, not the dollar form.

I could import each nested class on its own, though the method bodies would still have to drop the dollar-sign names. That would still need six import lines, though. It would also leave bare names like getScoreBanding_args scattered through the code, and those read like method names. Importing Scores once and qualifying each use as Scores.getX_args or Scores.getX_result keeps it obvious which service a type belongs to. It also cuts the imports to one. The other imports, such as ScoreBanding, ScoreFeedbackRequestType, ScoreFeedbackResponse and ScoreInformationNotAvailableException, stay as they are.

The behaviour must not move. receiveScoreBanding still calls receiveBase with "getScoreBanding", returns result.success when isSetSuccess is true, and otherwise checks authentication and then unavailable before raising MISSING_RESULT. receiveScoreFeedback and receiveJourneyScoreComponents keep their own exception orders. The send methods still set the same fields (sessionId; scoreFeedbackRequest; id and componentNames) and pass the same method-name strings to sendBase. For this to compile, every nested class has to be public and static, with a no-argument constructor and the setters the client calls. getScoreBanding_result in the new definition meets that. I need to confirm the other five do too, including setComponentNames on the journey-components args. I also need to confirm that the success field of getJourneyScoreComponents_result is typed as Map<String,Double>.

Other clients in the SDK probably reference their service types with the same dollar-sign form. I should search the project for "$get" imports in the services package and fix any I find in the same way, ideally in the same change. That way the build is not left half-broken. Any code outside the clients that names these argument or result types also needs a look.

A test should first establish that the module compiles. Beyond that, it should round-trip each call through an in-memory protocol. For each call it should write a reply whose success is set and check that the receive method returns that value. It should write replies that set each declared exception and check that the matching exception is thrown. When several exceptions are set, it should check that the first one in the documented order wins. Finally, it should write an empty result and check that MISSING_RESULT is raised. On the send side, the test should read back the written arguments and confirm that the sessionId and the other parameters arrive under the expected method name.